The shared lambda bodies in ImageKtExternalSyntheticLambda2 and its siblings fail to compile against the current public Compose, Glance and coroutines APIs. They call updateChangedFlags as if it lived on Updater. One branch sets an image's content scale to the raw integer 1 instead of a ContentScale value. Another stores a DpSize's packed value where the size box expects a DpSize. Another calls makeCompleting through an internal mangled name. I want these branches to build against the real public types, with each branch keeping its current runtime behaviour, so the module compiles and stays type-correct.

Today the class switches on classId and runs one of several small bodies. Four of them lean on shapes the real libraries do not expose. Branch 16 completes the ack with CompletedExceptionally(cause, false) through the mangled member makeCompleting$kotlinx_coroutines_core. Branch 19 assigns the integer 1 to EmittableImage.contentScale. Branch 23 calls Updater.updateChangedFlags(1). Branch 26 writes DpSize.packedValue into EmittableSizeBox.size. The idea is the same in each case: the code mixes a packed or raw representation with the typed API. The fix is to use the typed API directly. updateChangedFlags is a top-level function in androidx.compose.runtime, so it needs its own import, and Updater is no longer needed. Branch 26 can take the DpSize as-is.

For branch 19 the comment says the scale is always stored as 1, whatever is passed. I map that to ContentScale.Fit. I believe Fit is the value behind 1, but that needs a check against ContentScale's definitions before I rely on it, and the comment should probably say Fit after the change. For branch 16 the mangled-name call has to go. I'm tempted to use a public completion API instead, but CompletableDeferred.completeExceptionally does not carry the explicit "not handled" flag the comment depends on. So I cast ack to JobSupport and call makeCompleting under a DEPRECATION_ERROR suppression. That keeps the exact semantics, at the cost of touching internal API. I also need to confirm that ack really is a JobSupport at runtime, or the cast will throw.

The sibling lambda class has the same Updater.updateChangedFlags pattern in every branch, so it gets the same import swap. Other callers probably need the same sweep. Tests should pin down three things. Branch 19 leaves the image's contentScale equal to ContentScale.Fit. Branch 26 makes the size box hold an equal DpSize. Branch 16 makes an awaiting caller see the original cause.